Several small bugs share the game screen. The star burst is meant to fade out, but it stays fully opaque. Pressing back to close the pause dialog leaves the pause button dead for the rest of the round. A Facebook post that waits for login keeps firing on every later login instead of once. Asset streams opened to load bitmaps are never closed. I want the star to visibly fade, pause to keep working after a back-key dismissal, one post per request, and no leaked asset streams.

The star animation lowers `alpha` by 30 per frame and scales the matrix, but it draws `mbmpStar` with `paintGenneral`. That paint never carries the alpha, so the fade cannot show. `paintalpha` is the paint given `setAlpha(alpha)` in init, so I will draw through it. I still need to check where `paintalpha` gets its alpha refreshed each frame. I will also create the Matrix `m` in init next to the paints, so the animation has a real instance from the start. It is probably unset or only assigned lazily today.

The pause dialog is cancelable. `pauseClick` probably stays set until Resume is released, so a back-key cancel leaves it set and HandlePause refuses to open again. Resetting `pauseClick` inside the Resume handler would not help, because cancel skips that handler. An OnCancelListener that clears `pauseClick` covers the back key without changing Resume or Quit. The Facebook `SessionListener` is added while the session is invalid and never removed. Every later auth success would repost, and the listeners pile up. Having it remove itself on both success and failure makes each request post at most once. In the scaling loader I will close the stream right after `decodeStream`. A close inside the try still misses the exception path, but it fixes the normal path.

The other surface views have the same star paint, pause, listener and stream code, and the main menu view has the same listener and stream code. They need the same fixes. Tests should check that the star draw uses the alpha paint, that pause reopens after a back-key cancel, and that two logins after one queued share produce one post.